DossierSyncTask still refers to the old homes of CollaborationManager, SessionManager, ProjectInfo and FcmTokenManager. Other parts of the request layer and the application class are moving to the reorganized packages and the Project model, so this task would no longer fit with them. It needs to follow the same layout so the request package still builds consistently.

Right now DossierSyncTask imports CollaborationManager from the collaboration package, SessionManager from core.manager, ProjectInfo from server.model, and FcmTokenManager from utils. After it gets the connection info, it sends the push token through FcmTokenManager.sendTokenForServer and then resets the collaboration session. Its buildBaseUrl override takes a ProjectInfo. Sibling tasks such as LoadDossierTask and OAuthTokenTask are to override buildBaseUrl with a Project from the config package, so BaseRequestTask probably will declare that signature. If so, this override would no longer override anything. The application class is also to drop FcmTokenManager, and the session utilities are to call a static updateServerToken on the utils SessionUtils instead.

The fix is to follow the references rather than add adapters. I'll point CollaborationManager at collaboration.core and SessionManager at cache. I'll change the parameter to Project and send sendTokenForServer through utils.SessionUtils, keeping the same arguments (connInfo, targetId, false). I still need to check that sendTokenForServer exists on that class with this signature. The early return on a null connInfo and the plain dossierId + "/" base URL stay the same. A test should confirm that the override is the one actually dispatched, and that a sync still sends the token and resets the session.